The horizontal stories strip built by TocListContent's default path shows empty slots: its items lambda draws nothing for that list. Each slot should show the story's usual card, and tapping a card should open that story, as the other story lists already do. Until then the strip is a blank, untappable row, and users cannot reach stories from it.

SectionItemsLambda's invoke branches on kind. Kind 5 draws the index-th KbArticleSummary as an ArticleCard, and kinds 1 to 3 draw plantings as PlantingCards. Kinds 4 and 7 fall through and return Unit without emitting anything, so the stories strip that uses kind 7 renders empty items. The fix is a kind 7 branch. It casts the index-th element of items to app.garden.model.Story and calls StoryListKt.CategoryItem, the existing story card, with a tap lambda that hands that story to onClick. I pass changed flags of 0 and no modifier, unlike the article branch, because CategoryItem is probably sized by its caller. Reusing the existing kind dispatch is better than adding a new class, since the stories strip already constructs this lambda with kind 7. Kind 4 stays signature-only, and the class comment should say so.

Edge cases: the branch trusts that every element for kind 7 is a Story and that index stays within items. That holds only if the lazy list's count comes from the same list, which is worth checking where TocListContent builds it. StoryListKt now passes TocListContent kind 3 for its card list. I still need to confirm how those kinds map onto this lambda. A test should check that kind 7 emits one story card per item, that tapping the card invokes onClick with exactly that Story, and that kind 4 still emits nothing.